Each time the media notification is rebuilt on Lollipop and newer, a fresh media session is created and activated, and the earlier ones are never released. Sessions pile up for the life of the process, holding on to resources and staying registered for media buttons. Only one live session should exist at a time, and each rebuild should replace the previous one.

Right now attachMediaSession builds a local MediaSessionCompat on every call, activates it, sets the media-button and transport-control flags, and attaches it to the builder's style. The build path calls it on every notification build, so each rebuild leaves one more active session behind. No reference is kept, so nothing can ever release them. The leak comes from that lost reference. I will keep the session in a static field next to the static notificationBuilder. At the start of attachMediaSession I release the old session if there is one, then create the new one. I prefer this to reusing a single session because the existing flow already rebuilds the builder's style on every call, and starting fresh keeps the setup simple.

The first call has to handle a null field. The comment at the call site also needs updating so it describes the release. One session is still left open after the last build. Whatever tears the notification down should probably release it and set the field to null, so that needs a look. A test should check that after several builds, only the newest session is active and the earlier ones are released.